Three card-handling behaviours are wrong. A twelve-digit phone number (no padding) reads back wrong, because the block's trailing checksum is mistaken for padding. Reading a card of an unexpected type can leave the tag connected. Writing to a card where only the last sector refuses our write key is not reported as a failure. I want twelve-digit phones to read back exactly, the tag closed after every read, and such writes to fail with the usual NFC error. The tests should cover all three.

When no phone field was written, readCard returns an empty phone. Otherwise it takes the phone from character 18 of the block-5 hex string up to the first "F". The test for this check searches the whole string, and that string includes the checksum. Twelve digits fill positions 18 to 30 with no padding, but a checksum such as 0x3F still contains an F, so the cut lands in the wrong place. The fix is to search only the first 30 characters, so the checksum never counts as padding. The existing case with "1234567" must still come back blank, so I keep that assertion and add a twelve-digit case.

readCard also has exit paths that leave the tag connected. An early return for a card of another type probably does this, and the exception paths certainly do: they hand back a partial map. I would rather close the tag in a finally block than on each exit by hand. The exception paths should return null, not a partial map. Callers that expect a map still need a look. The test issues a card, sets block 4 to type 3, and checks that CARD_TYPE is "3" and that the tag is no longer connected.

On writing, sectors 1, 7 and 8 never report a refused authentication as a failure. Sector 1 guards its writes with the result, so the write probably just skips and is still reported as a success. Throwing an IOException there sends the failure through the existing error path. The write test should loop over a factory card and a card where only sector 8 refuses. It should clear NFC_ERROR messages before each card, then expect false and a fresh error message.